The sounds list in this fragment misbehaves in three ways. When a tab becomes visible after its view is already set up, nothing loads until something else triggers it. Whether a reply appends a page or replaces the list depends on shared fragment state at handling time, so a refresh and a load-more can interfere. When a request throws, nothing is reported back, so spinners and load-more indicators can stay stuck. Visible tabs should load, each reply should be applied correctly, and failures should still finish the UI cycle.

Today `setUserVisibleHint` only sets `userVisible`. It relies on `loadIfVisible` running later, when the view finishes setup. That works if the hint arrives first. If the user swipes to a tab whose view is already built, nothing calls `loadIfVisible` again, so the tab stays empty. I'll call `loadIfVisible()` right after setting `userVisible = true`. I still need to check that `loadIfVisible` itself guards on the view being ready and on data already loaded, so an early hint doesn't touch null views and a repeat hint doesn't reload.

The handler decides between `setCategories` and `appendCategories` by reading `MaterialSoundsFragment.this.loadMode` at handling time. That field can change between starting a request and handling its reply, for example when a refresh resets it while a load-more is still in flight. I'll have the worker thread put the mode into `m.arg1` and have the handler branch on `msg.arg1 == 0`, so the decision comes from the message. One caveat: the value is read from `loadMode` when the message is built, so it is not frozen at request start. It is worth checking whether the `requestData` argument fits better.

Failures are the third problem. The catch block only prints the stack trace and sends nothing, so the handler never stops the refresh or load-more progress. I'll send an empty message with `what = 1`. That message has no `request_data` in its bundle and has `arg1` of 0. The handler must treat a missing string as a failure and reset the indicators, not parse null or clear the list. I need to verify that path. Tests should cover a late visibility hint triggering a load, a load-more reply appending even if a refresh starts meanwhile, and a thrown request stopping the spinners.